Opening a comment's replies currently relies on raw-type casts to read the comment ID and article ID out of untyped maps. The values are now typed as strings, so these casts are redundant noise. The click handler should read cleanly without them and behave the same.

Right now onClick pulls "ComID" by casting the adapter item to a raw Map and then casting the result to String. It reads "ArcID" from PlayState.getParams() with another String cast. That only made sense while those collections were untyped. PlayState.getParams() is probably typed to String values now, since ReadFragment reads from it with no casts. adapter.items.get(position).get("ComID") has to return a String for the call to compile without the cast, so I still need to check that CommentListAdapter.items is declared as a list of String-valued maps. Once the casts go, the java.util.Map import has no use and should go too.

Behaviour doesn't change. The intent extras keep the same keys and values, and a missing key still passes null, as it does today. I'm not adding a null check here, because the current code passes whatever it gets without one. A test should confirm that clicking a row starts ChildCommentActivity with the expected ComID, aid and username extras and request code 210.